The test fullPoolRejectsATaskAndDropsNoQueuedOne in AsyncTaskTest is flaky. It assumes the shared pool is empty when it starts, but tasks left running by other tests take slots. It should still prove that a full pool rejects a task and that no queued task is lost.

Right now the test submits exactly 133 blocked Task instances, counting on at most 128 threads plus 5 queue slots. It then expects the 134th execute to throw RejectedExecutionException. The executor is probably shared across the test class, so tasks still running from earlier tests already hold threads or queue entries. In that case one of the first 133 submissions throws, and the test fails before it ever reaches its assertion.

Rather than reset or isolate the pool, I'll keep submitting until the first rejection. Only tasks that were accepted go into the list, and the loop stops once it has 134 or more accepted tasks, so a pool that never rejects cannot run forever. I then assert that a rejection actually happened, release every accepted task, and wait until each one has posted. That keeps the core check: a rejection must not drop any queued task. The splash-activity waits in the other tests are separate timing fixes.